In ConvertAgent, the unchecked-cast warning suppression sits on `query`, which performs no unchecked cast. Meanwhile the cast `(T) ois.readObject()` in `read` still produces a compiler warning. The suppression should cover the method that actually casts, so the build output stays clean and accurate.

Right now `@SuppressWarnings("unchecked")` is on `query(Packet)`, and it sits above that method's Javadoc comment. `query` only writes the packet into a `ByteArrayOutputStream` and hands the bytes to `read`. Its return is already typed `T` through `read`'s own generic signature, so nothing in it is unchecked. The real unchecked cast is in the static `read(byte[])`, where `ois.readObject()` returns `Object` and gets cast to `T`. That method carries no suppression, so javac still warns there, and the annotation on `query` does nothing.

I'll move the annotation onto `read` and not add a second one, so `query` no longer hides anything it might gain later. Suppressing at method level rather than on a local variable matches the current style and keeps `read`'s try-with-resources form as it is. Removing the annotation from above the Javadoc also leaves the comment directly before `query`. Nothing changes at runtime, so there is nothing to test beyond checking that the file compiles with no unchecked warning.